On the home profession screen, tapping the "no network" retry view after the connection returns only refreshes the collected-position count. The recommended position list stays empty or stale until the user pulls to refresh. Retrying should also reload the recommended list from its first page. Separately, the list's refresh/load-more indicator should stop even when a recommendation reply comes back without usable data.

When no_inter_include is clicked with a connection, the click handler calls only getPositionCollectNum. The recommended list is never re-requested, so a user who hit the error screen gets no recommendations back. The fix is to reset pageIndex to 0 and call getRecommendPosition before the collect-count request. The 0x4002 handler already clears listData and the adapter's list when pageIndex is 0, so the reply replaces the list rather than appending to it. I could reuse the pull-to-refresh path instead, but the retry only needs these two requests, so I call them directly.

The second problem is in the 0x4002 handler. onLoad() runs only inside the branch where getRecommendPosition(json) is non-null, so an empty or failed reply leaves the pull or load-more spinner running forever. Moving onLoad() to run right after the json is read makes it run for every reply. A test should check that retry sends a page-0 recommendation request and replaces old items, and that a null parse result still stops the loading state. pageIndex is read when the reply arrives, so a late load-more reply could still mix pages. That needs a look later.